The class that configures the cash device for a model description (Cashmatic, VNE or Quanenex, by variant) is hard to read and maintain. It declares interfaces and an emitter parameter with opaque names, signals completion through an unnamed one-letter method, and builds the Cashmatic request bytes through helpers whose meaning is unclear. The Cashmatic drawer type is also imported from the wrong package. The code should use the real reactive, predicate and Kotlin standard library types it depends on, so the completion contract and the request payload can be read and checked, and the behaviour stays exactly the same.

The configurer implements two interfaces named only `nk.c_2` and `u5.g_2`, and its entry point is a method `b` that takes a `wk.b_2.a_2`. In every branch of the variant switch it calls `emitter.b()` and returns. For variant 0 it checks the client's status, then sends a request built from nested calls to `ml.l_2.k` and `ml.l_2.l` plus `po.r_2.l` on a fixed string. It passes 24 and `DefaultParser.INSTANCE` and ignores the reply. The shape points to an RxJava completable source: one subscribe method that receives an emitter and finishes by completing it. The second interface, judging by the class comment about matching a model description, is probably Guava's `Predicate`. Related classes are being moved the same way, for example `yk.a_2.a_3` to `SingleEmitter` and `u5.e_2` to `Optional`, so this fits.

So the class should implement `CompletableOnSubscribe` and `Predicate`. `b` becomes `subscribe(CompletableEmitter)`, and each `emitter.b()` becomes `emitter.onComplete()`. For the request bytes, `k` looks like "prepend one byte" and `l` like "concatenate arrays". The Kotlin stdlib already says this plainly with `ArraysKt.plus` on single-byte arrays and `StringsKt.encodeToByteArray` for the string. I would rather use those than write a local byte helper, because they match what the Kotlin side of the project calls. The `CashmaticDrawer` import also needs to come from `cashmatic` rather than `cashmaticdriver`, where the other Cashmatic classes live. The predicate method itself needs a look, to confirm its signature really matches Guava's `apply`. The VNE ping call through `com.bugsnag.android.n_2.B0` I leave alone for now.

For edge cases, the byte order must be preserved exactly: 56, then 57, then the token, then the encoded string. The nesting makes it easy to swap 56 and 57 by accident. Every branch must still complete exactly once, including when `getConfig()` returns null and nothing is contacted. Callers that subscribe to this source probably go through `Completable.create`, and they need to be checked so they still compile against the new interface.

A test should cover each variant with and without a config and assert a single completion. For Cashmatic, it should capture the bytes passed to `request` and assert their exact order, along with the 24 and the parser. It should also confirm that the status call happens before the request.